The upload-page flow in UploadPage names its hover action and the nested link with names about a "CB connection" and a "language" element. Those names do not describe what the code does: hovering the Get Data menu and clicking the upload link. Readers get misled. Rename them so the test reads correctly.

Right now the method clicks the second dropdown item, //ul[@class='dropdown']/li[2]/a. It then builds an Actions hover over that same item and stores it as mouseOverCBconnection. After a two-second sleep it looks up the nested anchor under that item and stores it as languageElem. It clicks the anchor only if isDisplayed() is true, and then sends a fixed file path to the file input. The names look carried over from other page flows. Nothing here touches a connection or a language selector, so anyone debugging a failed upload is pointed the wrong way.

I'll rename the hover action to mouseOverGetData and the element to uploadlink, matching what the menu item and link are for. Both are locals, so nothing outside the method needs to change. The XPaths, sleeps, visibility guard and click order stay exactly as they are, and this is purely a readability change. I won't restructure the waits or selectors here, to keep behaviour identical. The existing upload test run should pass unchanged, which is the check that nothing shifted.